The preferences class Kq is used by every movie-load and login callback, but its methods have one- or two-letter names (U, V, v, a0). Call sites like `prefs.U("date_movies")` or `prefs.a0(...)` give no clue what they do, so readers have to open Kq each time. That makes the success and failure paths in these callbacks hard to review and easy to mix up. Kq's methods should have names that say what they do: mark a key as updated, clear that mark, read a string, save the account fields. Every caller should read that way, with behaviour unchanged.

In HalloweenResultCallback, the success branch calls `kq.U("date_movies")`. It then reads `prefs.v("date_movies")` to decide what `updateDateView` shows, passing false. The failure branch calls `kq.V` and passes true. `saveLogin` hands twenty-one account fields to `prefs.a0`, and `islogged` is set after that. From how they are used, U marks a key as updated and V clears that mark, v returns a stored string, and a0 persists the account. I rename these on Kq to `markUpdated`, `clearUpdated`, `getString` and `saveAccount`, keeping the exact signatures and bodies. Argument order and every boolean flag stay as they are.

I could add wrapper methods with the new names and leave the short ones in place. That would leave two names for each operation, and some callers would keep the old ones. A straight rename of the methods and all their callers keeps a single vocabulary. The comments are part of this too. The method comment here that says the account fields go to `prefs.a0`, and the inline note that contrasts V with U, both need to use the new names. VUIMoviesResultCallback has a similar comment that mentions a0.

The same four calls appear in MovieLoadCallback, VUIMoviesResultCallback, OneUIMovieLoadCallback and BlackPantherLoginCallback, and other activities probably use Kq as well. I need to search the whole project for each old name so that nothing still calls a method that no longer exists. `getString` might clash with an inherited or existing method on Kq, so I have to check that first. No behaviour changes. A test should confirm that `markUpdated` followed by `getString` on "date_movies" gives the same result the old U and v pair did, that `clearUpdated` matches V, and that `saveAccount` stores the same fields as a0.